On the tournament invite screen, when the tournament already exists and an invite is refused, the player gets no explanation. The row is simply left as it was. Refusals should get the same popups that creating a tournament gives: a generic failure message, or the opponent-limit message when that is the cause. A player who is already in the tournament or already invited should see no popup, and their row should count as done. The test should cover both cases.

Today `processInvitedUser` in `InviteTournamentFragment` sends the invite straight away once `theTournamentId` is set, and passes only `response.isSuccess` back to the row. Every refusal is treated the same: the row stays enabled and nothing is shown. That is wrong when the server answers with code 5, meaning the player is already in the tournament or already invited, because the player effectively has the invite. It also leaves real refusals, such as a full tournament, without any word to the user.

The create screen's `CreateTournamentFragment.InviteCallback` already maps these codes, so I'll follow it code for code rather than invent a new scheme. The row's result becomes success or code 5. For any other failure I'll show an `AlertPopup` with a single button. Code 9 gets the opponent-limit title and text; everything else gets `send_game_invite_error_title` with `popup_invite_tournament_failed_message`. The last argument is `code != 9`, to match the create screen. The popup is guarded by `isAdded`, because the response can arrive after the fragment has been detached.

The test extends the existing tournament flow. Dana, Emil and Fay are invited through the server command, and the test's comment counts this as filling the six seats. Inviting Gus should then be refused with the generic message while his button stays enabled. Re-inviting Cleo, who was already invited, should disable her button and leave no dialog showing. I'm reading the full-tournament case as the server's code 8, which is probably right, but I want to confirm it against the server.